Typed-text highlighting works two different ways. Search results colour the keyword with spans, while company and keyword suggestions build HTML and parse it back. That doubles the code and risks the two drifting. Every list should highlight the same way, each keeping its own colour.

Today SearchResultAdapter has a private highlight that loops over indexOf and puts a ForegroundColorSpan in the master_tone colour on every match. CompanyAdapter has a static highlight that HTML-encodes the text and the key, wraps matches in a font tag with #f05d36, and runs the result through Html.fromHtml. KeywordAdapter borrows CompanyAdapter's version. The HTML route probably does not keep the text exactly as given, for example runs of whitespace. I'll keep the span approach, since it leaves the characters untouched, and move it into a shared static in ToastUtils. It takes the text, the key and a colour int, so each caller keeps its own colour. I'll turn #f05d36 into a KEY_COLOR constant in CompanyAdapter that KeywordAdapter can also use. The adapters lose their now-unused text imports.

The empty-key guard is essential. With an empty key, indexOf("") would match at every position and the loop would never advance. A null or empty text is returned unchanged. Matches are case-sensitive and do not overlap, because the search resumes after the key's length. Tests should pin down a span on each of several occurrences, non-overlapping behaviour for "aaa" with key "aa", and that null or empty input comes back unchanged.